Every time a db is merged into new index roots, the merge step calls `require` on torvania.garbage and then looks up the mark-garbage var by name. That repeats namespace-loading work and a var lookup on a hot path that runs on every merge. The garbage namespace should be loaded once along with the index namespace, and the merge should call mark-garbage directly. Behaviour and the returned roots and metadata must stay the same.

Right now `index$merge_db.invoke` builds the new roots by running merge-one-index for each of `Fns.INDEXES`. Before it returns, it calls `clojure.core/require` on torvania.garbage, resolves the var with `RT.var`, and calls it with the cstore, olookup and the collected garbage ids. `require` does not reload a namespace that is already loaded, but it still checks the loaded-libs set on every call, and `RT.var` repeats the var lookup each time as well. The better shape is to resolve the var once into a static final field and load the namespace when the index namespace itself loads. I prefer this to keeping a lazy require guarded by a flag, because loading at ns-load time fits the pattern the loading class already uses for torvania.fressian.

The catch is ordering. `RT.var` at class init interns an unbound var if torvania.garbage is not loaded yet, and by the time merge runs, the namespace has to be loaded so that the var has a root. So the index namespace's loading function needs to require torvania.garbage next to torvania.fressian. I also need to check for a circular require: if torvania.garbage requires the index namespace, eager loading would break. A test should merge a db and check that the garbage ids are marked and that the :garbage-ids and :segs-written metadata are unchanged. Ideally it does this in a fresh runtime where only the index namespace has been required.